The datalogger Wi-Fi configuration screens still import DatalogData, IDatalogAddCallback and IDatalogDataInfo from the old bean and interfaces packages. Those types now belong under the server package. These screens need to compile against that location so datalogger setup keeps building.

This file imports DatalogData from com.welbedex.shinephone.bean. It imports IDatalogAddCallback and IDatalogDataInfo from com.welbedex.shinephone.interfaces. The new datalogger hotspot utilities reference those same types under com.welbedex.shinephone.server.bean and com.welbedex.shinephone.server.interfaces. So the codebase is settling on the server packages, and this file has to follow. The fix is only to repoint the three imports. WifiConfig5GBean stays in the old bean package, so I leave that import alone. I also keep the class names unchanged, so no usage in the body has to move.

I could leave copies in the old packages. That would create two unrelated types with the same names, and callbacks passed between files would stop matching. The sibling configuration files need the same import swap, and some import only a subset of the three types. Any remaining user of the old packages still needs a look. The main check is that the module compiles and that a datalogger add flow still reaches its callback.